SearchViewEditText compares key codes and editor action ids against bare integers. It checks 4 for the back key in onKeyPreIme and 3 for the search action in each constructor's editor-action listener. It also wraps every listener in a redundant cast to OnEditorActionListener. The class works, but a reader has to take the comments' word for what 4 and 3 mean, and the numbers are easy to get wrong when copied. The checks should name the framework's own constants, and the needless casts should go, with no change in behaviour. The sibling edit-text views are being tidied the same way.

Today onKeyPreIme tests keyCode == 4. When it matches, it invokes c_callback with the byte 2, if a callback is set. It returns true for that key and otherwise defers to super.onKeyPreIme. Each constructor installs an OnEditorActionListener that invokes the callback with byte 3 when the action id equals 3. The listener returns true for every action, whatever the id. The meaning of 4 and 3 lives only in the comments. Each listener is an anonymous class wrapped in an explicit (OnEditorActionListener) cast that adds nothing.

The need is readability and a lower risk of errors, not a behaviour fix. The framework already names these values: KeyEvent.KEYCODE_BACK for the key and EditorInfo.IME_ACTION_SEARCH for the action. Using them makes each condition say what it means. They are compile-time constants, so the compiled checks compare against the same numbers as before. The cast can be dropped because the anonymous class already has that type. The same applies to the parenthesised new expression around it. KeyEvent is already imported. EditorInfo has to be imported from android.view.inputmethod.

I considered adding local named constants in this class. The framework names are the ones any Android developer recognises, though. Related views are getting the same treatment, with TalriVoEditText moving to KEYCODE_BACK and StoryShowerEditText to IME_ACTION_DONE. So sticking to the framework constants keeps them consistent. The callback bytes 2 and 3 stay as literals. They are this project's own event codes, not framework values, and naming them would be a separate decision. The comments that say "4 is the back key" and "3 is the search IME action" become somewhat redundant, but they stay accurate, so I can leave them.

There are three constructors, and each one builds its own listener. All three need the same edit, or one would be left with a bare 3. Nothing else about control flow should move. The return of true for every editor action stays. So does consuming only the back key in onKeyPreIme and the null check on c_callback before invoking. The text-watcher blocks above each listener are not part of this cleanup.

A test should pin down that behaviour is unchanged. A back key in onKeyPreIme should deliver byte 2 and return true. Another key should not call the callback and should fall through to super. An editor action with IME_ACTION_SEARCH should deliver byte 3. Any other action id should deliver nothing but still return true. Each constructor should be checked, since each wires its own listener. A case with no callback set should confirm that nothing is thrown.